In the following list, a user can unfollow someone from the row's button and then follow them again. When the list binds its rows again, for example after scrolling back, the row may not keep the state the user last set. The row should keep each new state, and the person should stay in the list.

The test already opens the following list from tvFollowCount, lands on ContactActivity and sees Bob, then switches to 粉丝 and waits for Bob to be gone. I want it to go further before that switch. It should tap relationshipBtn to unfollow and wait for "关注". Then it should force a rebind by calling notifyDataSetChanged on the recyclerView's adapter, the same thing a scroll back does, and check that the button still reads "关注". After that it should tap again, wait for "已关注", and check that Bob is still listed. My guess is that a rebind redraws each row from the list's items, so a row change that never reaches the backing list gets lost. That would explain making DiffObservableList a writable ArrayList that notifies its observers.

Two cases matter. Unfollowing must not remove Bob from the list at once. A second toggle must work after a rebind, not only the first. The test needs RecyclerView plus assertEquals and assertTrue imported. MessageTabTest gets the same rebind check for its follow-back button.